Opening a version-2 game from the prizes list misbehaves once a user has tapped more than one such game. Every tap seems to leave an extra listener behind, so a single token response can open the authorized frame several times, or with an earlier game's iframe. Each successful token load should open exactly one screen, for the game just tapped.

In PrizesViewModel the version-2 branch starts the token request into gameAuthTokenState and then calls bindState on gameAuthTokenState.getData() inside the click handler. The closure captures that tap's game.authorization.iframe. Each call probably adds one more subscription, and none is ever removed. After the second tap, a SUCCESS result reaches every binding and pushSecondaryRoute runs once per past tap, each time with the iframe from its own tap. That explains both the duplicate screens and the stale frame.

My fix binds once, next to the other bindings and outside the handler. The handler keeps a private authorizedFrame field, which it sets to game.authorization.iframe right before it starts the request. The one binding reads that field, so it uses the most recent tap. The field starts empty, but the SUCCESS check should stop navigation before any tap has happened. I am making the same change in PlayerMainViewModel, PlayerGamesViewModel and GamesViewModel. GameDetailsViewModel shows a single game, so it can read the iframe from gameState instead of keeping a field. A test should tap two version-2 games in a row and check that exactly one route is pushed per successful token, carrying the second game's iframe. It should also check that a failed or pending load pushes nothing.